The TELUGU list screen, like the other board list and grid screens, sets up its action bar by calling methods named r, m and n, and it imports AppConstants from globals. It should use the action bar's real title, up-navigation and home-button methods, and import AppConstants from the constants package that the other screens are moving to.

Right now onCreate in TELUGUThreeListActivity calls r with AppConstants.selectedSubject, m with true, and n with no argument on the support action bar. Each call is wrapped in Objects.requireNonNull. Nothing in the code says what those single-letter names mean. Judging by the arguments, they most likely set the title, turn on the up arrow and enable the home button. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent is explicit and the code compiles against the standard ActionBar API. I'm keeping the requireNonNull wrappers, so a theme that gives the activity no action bar still throws at this point, same as now.

AppConstants also has to come from constants instead of globals. The other screens are consolidating on that package, so I need to check that it exposes selectedSubject. The same three-call block shows up in every board's list and grid activities, and all of them need the same fix. A test should open the screen with selectedSubject set and check that the title matches it and that an up arrow is shown.